The membership test stops once the VIP application creates its member order; nothing covers what happens next. It should go on to pay that order with Alipay from the order details screen, then check two things. The Alipay request must carry the member order's own number. When the billing service reports the order as unpaid, the user must see that payment failed and the order must stay unpaid.

Today the test applies for VIP and checks that one row appears in the goodsorders table. It also checks that the intent handed on carries "WS" plus that row's id as its order extra. I want to reuse that intent to build Order_detailsActivity1. Then I open the pay-way chooser through ll_view_choose and, in the dialog's rv_pay_way list, tap only the row whose person_textview reads 支付宝支付. Money.rows and Money.text already cover this kind of lookup. After that I confirm with btu_ok1. The result comes back asynchronously, so I wait for the "支付失败" toast rather than asserting straight away.

The result the user sees is not enough on its own. I also need to know that the order string passed to PayTask names this order. So I assert that it contains out_trade_no=WS followed by the row id. Reading that string needs a test-only accessor on the test version of PayTask, lastOrderInfoForTests, which probably has to be added alongside this. Finally, the stored order's state should still read "00". That assumes the map from backend.store reflects the live row, which I should confirm. assertTrue needs importing too.